The widget code that draws the extra-info area reads values straight out of the fields of the widget weather state and the air-index item data. These include the weather text, extra-info type, insight text, air indices and min/max temperature text, plus the icon, mono icon and label of an index item. That ties the drawing code to how those classes store their data, and it stops working once the data is only reachable through the classes' accessors. Both the classic view-binding path and the Glance composable path should read the data through the classes' public accessors, and what the widget shows must not change.

Two places in this class pull widget data apart. One is `bindExtraInfoViews`, which fills a `FrameLayout`. The other is the Glance composable code, where the "DustInfo" traced block picks an icon and the "ExtraInfo" traced block branches on the extra-info type. Today both read `widgetWeatherState.weatherText`, `extraInfoType`, `insightText`, `airIndices` and `minMaxTempText` as bare fields. They also read `indexItemData.monoIcon`, `icon` and `data` as bare fields. Nothing else in the logic depends on how these values are reached. The branching on `t`, the mono check against `config.d` and `aua.b`, the colour tint from `colors.a`, and the visibility handling all only consume the values.

The need comes from the data classes. `WidgetWeatherState` and `IndexItemData` are probably meant to expose their state through accessors, as Kotlin properties do, and not through fields that are visible from outside. Direct field reads bind this rendering code to the storage layout. If those fields are or become private, every one of these reads breaks. I still need to confirm that each accessor exists and returns the stored value unchanged, with no formatting or defaulting added. If an accessor did add something, the widget's output would shift.

The simplest fix is to swap each field read for its matching getter: `getWeatherText()`, `getExtraInfoType()`, `getInsightText()`, `getAirIndices()`, `getMinMaxTempText()`, `getMonoIcon()`, `getIcon()` and `getData()`. Another option is to leave the reads alone and keep the fields public. That would give up the encapsulation the classes are aiming for, and it would leave two ways to reach the same data. I could also copy the values into locals in one helper, but the call sites already cache what they reuse, such as `k`, `t` and `list` in the composable path. A helper would add indirection and fix nothing. So I keep the structure and change only how each value is read.

The edge cases stay as they are, since only the access changes. The `getClass()` calls used as null checks on `widgetWeatherState` and `colors` stay put. The dust path still calls `CollectionsKt.first(CollectionsKt.take(..., 1))` on the air indices, and the nearby comment says an empty list leaves nothing to return. That behaviour is unchanged here and is worth a separate look. When the extra-info type is 3 and the insight view is missing, the code still falls through as it does now. The mono branch still sets the background resource untinted, and the other branch still sets the image and applies the colour filter.

Beyond this class, I should search the rest of the project for other direct reads of these same fields. Any that remain would break the same way once the fields are no longer reachable. This class is the only file I am touching, so if such reads exist they need a look.

A test should pin down that output is identical for every branch. For `bindExtraInfoViews`, that means extra-info types 0, 1, 2 and 3, with the right text and colour on `weather_insight`, `dust_info` and `high_low_temp_text`. It also means a mono config, where the background is set from the mono icon, and a non-mono config, where the image comes from the normal icon with the tint applied. For the composable, the "ExtraInfo" block should pick the same branch for each type and pass the insight text through to `SimpleText`. The "DustInfo" icon choice should follow the mono check.